When packing latitude and longitude into the 8-byte advertising payload, any missing byte in a coordinate array is silently replaced with 0. That broadcasts a wrong position with no sign of error. A malformed coordinate should fail visibly instead of being advertised as corrupted data.

The block copies the latitude bytes from dataa_lat into data[0..3] and the longitude bytes from dataa_lng into data[4..7]. Every index except the first two latitude bytes and the first longitude byte is wrapped in a try/catch that swallows any exception and writes 0. The comment that follows says the numbers are rebuilt from "the 4-byte arrays", so both arrays are expected to hold four bytes. If one is shorter, the catch hides that. Padding the tail with zeros does not keep the value either. Whether BigInteger reads the bytes as big-endian or little-endian, zeros in the trailing slots give a different number, so the result is a quietly wrong coordinate.

I am dropping the guards and indexing directly, so a short array throws ArrayIndexOutOfBoundsException. Writing a correct padding scheme would mean guessing at byte order and sign, and surfacing the bad input is more honest. The arrays are probably produced by code that already yields four bytes, but those producers still need a look, along with whatever calls this block, since a throw now escapes from it. A test should check that four-byte inputs land unchanged in data[0..7] and that a short array raises an exception instead of producing zeros.